The My Books instrumented tests check the all-books list and its filters, but nothing covers what a reader does next. Nobody checks that tapping a book downloads it and puts it on the downloaded page, that a second tap opens it, that delete removes the local copy, or that the cancel icon stops a download. The menu is also untested: whether it starts from the saved choices, counts original and turning PDFs, and saves a new choice that the pages then follow. Menu choices also carry over from one test to the next, so results depend on test order.

Today `loggedIn()` fills in the login screen, taps the button, waits until the screen finishes its first refresh, and returns a `ViewModelProvider` for that screen. The existing tests take `MyBooksListViewModel` from it, observe `bookShelf`, and check the filter results and empty-state flags. Nothing reaches `BookShelfViewModel`, `MyBooksViewModel3` or `MyBooksMenuViewModelImpl`, so the download, open, delete, cancel and menu paths go unchecked.

Before adding menu tests I have to deal with shared state. The menu store outlives a single test in this process. One test that saves DESC or ASC would leave the next test starting from that order, and the outcome would depend on run order. I will reset the store at the end of `loggedIn()`, through the repository the list already holds (`sortRepository.repository`), inside `runBlocking`, so the writes land before any test reads them. It sets BOOKSHELF display, ALL filter and DATE sort. The saver names (`saveMenuOrder`, `saveDisplaySettings`, `saveLayout`) do not obviously match the states they take, so I need to confirm each one writes the field I intend. I prefer a reset at the start of each test over a cleanup after it, because a test that fails midway would skip its cleanup and pollute the next test.

The first new test follows one book all the way through. It loads the all-books shelf and the downloaded shelf, checks that the downloaded page is empty with its empty flag true, and taps `winter_tales.pdf`. It then waits until the downloaded shelf holds exactly that book with the download completed, and checks that a Running download state was emitted along the way. A second tap must fire `openBookEvent` for the same book id. A long press must return true, and `deleteLocalBook()` must empty the page and flip the empty flag back. The empty flag is read from `shelfEmptyLiveData.value` with a cast, and it needs an observer or it never updates.

The cancel test taps `recipes.pdf` and cancels straight away. The cancel may land before the worker even starts, so I won't wait for a Running state. I will instead wait until every `WorkManager` entry for the unique work named after the book id is finished. After that the downloaded page must be empty, and the all-books shelf must show no download record for that book.

For the menu I save DESC before the menu view model is first requested, so the test proves the menu reads the stored sort rather than a default. The display must come up as BOOKSHELF. The fixture account's ten books split into seven original and three turning PDFs, so those are the label values to pin. The test then saves ASC through `save { updateSort(...) }`, waits on `saveDone`, and waits for the list shelf to report ASC with its filenames in sorted order. This checks that a saved choice actually reaches the pages.

Other things need to change too. `MyBooksMenuViewModelImpl` has to expose `saveDone` and its repository, and it drops the `MyBooksMenuState` interface. The view-model factory needs a case that builds `BookShelfViewModel` with the same dependencies as the list page. The menu model has to use the proto enum names (DATE/ASC/DESC, ORIGINAL_PDF/TURNING_PDF, BOOKSHELF). Finally, the two fixture filenames probably exist in the test account, but I should confirm that before relying on them.